The game-host test harness has two mismatches with what a player sees. First, under the test runner the game reads a date far from today, so anything that depends on the current day behaves differently from a real launch. Second, reading a scene's text rows returns bracketed array dumps that include "null" slots. Both should match what the player sees: today's date, and only the lines actually drawn.

Under Robolectric, System.currentTimeMillis() is driven by the shadowed clock that the looper runs, and that clock probably starts at a fixed instant rather than the real time. The game takes its date from that clock, so `launch()` starts it on the wrong day. I can't replace the clock, but I can move it forward: ShadowSystemClock.advanceBy with the gap between Instant.now() and System.currentTimeMillis() puts it at today. I only do this when `activity` is still null, meaning the first launch. On a relaunch the clock has already been moved, and advancing again would push it past today. Advancing keeps the looper's timing consistent, and I avoid patching the game's date reads. Once the `lines2` rewrite below is in, `java.util.Arrays` has no other use and its import can go.

`lines2` currently wraps a row in Arrays.toString. That yields brackets and comma-separated entries, including "null" for empty slots, which the screen never shows. I'll walk the row and join only the non-null entries with " / ", so an all-empty row reads as "". The old guards for a null field or a non-array row go away, so a wrong field name now raises an exception instead of quietly reading as empty. I prefer that in a test helper. Tests should pin down that the in-game date equals today after the first launch and does not shift on a relaunch. They should also check that a row with gaps reads as its visible lines joined by " / ".